The item registration code in SlimehammerItem and SledgehammerItem wraps each lambda in an explicit (Supplier<Item>) cast and imports java.util.function.Supplier only to support that cast. This is noise. Registration should read cleanly and behave exactly as it does today.

Today initElements in SlimehammerItem adds to elements.items a lambda that builds a ShovelItem with an anonymous IItemTier, and it casts that lambda to Supplier<Item>. SledgehammerItem does the same with a PickaxeItem. The only reason either file imports java.util.function.Supplier is that cast. If elements.items is declared as a list of Supplier<Item>-like entries, which is probably the case given the comments about deferred construction, then the target type of add already tells the compiler what the lambda is, and the cast adds nothing. I still need to confirm the element type of elements.items in SledgehammerModElements before removing it.

I plan to drop the cast and the unused import in both item classes. I will leave the lambda body, the anonymous tier and its values such as 440 and 120 untouched, so items are still built lazily at registration. A ShovelItem is a subtype of Item, so inference works the same way. What needs checking is that the project compiles and that both tools still register, appear in the sledgetools group and keep their tier stats. Other ModElement classes that use the same cast pattern could get the same cleanup.